The activities that host a pull-to-refresh list call it inconsistently. Some use setRefreshEnabled, some setPullRefreshEnable or setFooterEnabled, and a refreshListener field. This screen should use the list's single, consistent API for switching pull-refresh off, turning load-more on and receiving refresh callbacks. Its behaviour should stay as it is.

Right now this activity turns off pull-to-refresh with setRefreshEnabled(false) and hooks its VisitorRefreshListener into the refreshListener field. Other screens reach the same switches through different names: setPullRefreshEnable, setPullLoadEnable, setFooterEnabled, completeRefresh and completeLoadMore. The list is moving to one vocabulary. That means setPullRefreshEnabled, setLoadMoreEnabled, an onRefreshListener field, and stopRefresh and stopLoadMore for finishing. This file has to follow, or it won't compile against the renamed members. I'm doing a straight rename and not keeping old aliases on the list class, so the inconsistent spellings disappear for good.

Nothing changes in what the screen does. Pull-refresh stays off, load-more stays on, the adapter and item click listener are set up as before, and getDialogContext still starts the first load. I should check whether this activity, or VisitorRefreshListener, also calls any of the old completion methods. A quick check on a device should confirm that load-more still reaches the listener.